When a teacher schedules a push in the play-status chooser, the repeat days ticked on the week picker and the repeat wheel's time are not reported. The days chosen should reach the published task whichever button is checked, so scheduled pushes keep the days the teacher picked.

At the point shown, the method that fills in the selected-time label sets chooseDay to today with the "push immediately" text in one branch and then writes that text to tv_time_selected. Nothing there reads the week picker or the repeat wheel. So chooseWeeks and chooseRepeatTime probably keep whatever values they had earlier, or stay unset, depending on which button is checked. The publish request then sends task_week without the days the teacher ticked.

I'll read both controls after the per-button branches, just before the label is written, so they are reported whichever button is checked. chooseWeeks comes from getWeekSelect() on wsv_repeat_mode_week. For chooseRepeatTime I take the wheel's date as hours and minutes, turn it into milliseconds as (h*60+m)*60*1000, and format it with TimeUtils.longToTime. A test should open the dialog, tick tomorrow next to today, and check that task_week in addTask holds exactly the ticked indices.